In the new report wizard, a user who picks a report design (a .jrxml file) on the file step and presses Next gets no clear explanation. The wizard should refuse to move on, stay on the file step and tell the user why: "A .jasper file must be selected." Without that message the user probably can't tell whether the upload failed, the button did nothing, or a wrong page is coming next. The refusal and its message should also be covered by a test so the behaviour stays put.

The file step of ReportNewWizard, ReportUploadStep, takes a path in its txtPath field, and only a compiled .jasper file can be uploaded. The existing tests in this class cover the successful path, where a compiled report ends up in the REPORT store under the chosen folder. Nothing pins down what happens when the path names an uncompiled design. My guess is that the wizard's own check either refuses silently or its message never reaches the user. I still need to look at how ReportUploadStep validates on Next and where it sends its warning, and make sure the message goes through the client's normal message channel rather than somewhere the user cannot see it.

I want to test this the way a user meets it, through the real wizard and not by calling a validation method directly. The test creates a temporary .jrxml file holding a bare jasperReport element, opens the wizard non-modally on the Swing thread, and types the path into txtPath. It then finds the Next button by JIDE's ButtonNames.NEXT name and clicks it. Going through doClick means the wizard's own next handling runs, which is the part that decides whether the page changes. The wizard has to be non-modal so showWizard does not block the rest of the Swing block, and it is disposed inside the same Swing block.

The test should pin down two things. First, assertSame checks that getCurrentPage() is still the same file step after the click, so the wizard did not move forward. Second, the session's captured messages contain "A .jasper file must be selected." That check runs after the Swing block, and its failure text prints the messages so a wrong wording is easy to spot. The file's content barely matters, because the refusal is probably decided by the extension, not by parsing the design.